In the certification request class that builds a CSR from a PKCS#11-backed key, a couple of spots hold a value in a local variable for one line before assigning it to the real target: the parsed public-key sequence and the signature algorithm identifier. This adds noise and an import used only for that. Please tidy it up so the code reads more directly, with no change in behaviour.

Right now the constructor reads the key's X.509 encoding through an ASN1InputStream into an ASN1Primitive local, then casts that local to ASN1Sequence and stores it in seq. Further down it builds an AlgorithmIdentifier from the chosen OID into signatureAlgoIdentifier, only to copy it straight into this.sigAlgId. Neither local is used again, so they add lines without meaning. I'll cast readObject() directly into seq and assign the new AlgorithmIdentifier straight to sigAlgId. That makes the ASN1Primitive import unused, so it goes too. I keep the try-with-resources around the stream so it still closes, and the OID selection stays as it is: the "1.2.840.10045.4.3.2" override for non-RSA keys is untouched, as is the hash identifier with DERNull.

The behaviour is identical: same cast, so a non-sequence encoding still fails with a ClassCastException at the same point, and the same sigAlgId object content. The comment about setting the structure before signing still applies because the ordering doesn't move. No other files change alongside this one, and I don't need anything from them here. For testing, existing CSR tests for both an RSA and an EC key should keep passing, checking that the encoded request's signature algorithm OID and subject public key info match what they did before.